The flag renderers use inconsistent and misleading parameter names. In the British Antarctic Territory flag renderer, the model's animation setup method receives the block entity in a parameter called `model`, which reads as if it were the model itself. The render-state update method calls its partial-tick argument simply `tick`, which is easily confused with the whole game tick it is added to. Sibling flag renderers have the same problems. Rename these parameters so each name says what the value is and matches the other renderers. Behaviour must stay exactly the same.

The renderer works like this. `updateRenderState` takes the block entity and a float. It truncates the level's game time to an int, `idleTick`, and uses that as the start tick for each `animateWhen` call. It then sets `renderState.ageInTicks` to `idleTick` plus the float so that motion stays smooth between ticks. That float is the partial tick, and the javadoc already says so ("Partial tick for interpolation"). Even so, the parameter is named `tick`. In a method that also holds `idleTick`, that invites someone to think the two are the same kind of quantity. Renaming it to `partialTick` makes the existing comment example, 1200 plus 0.25 giving 1200.25, read naturally.

The worse name is in the nested model's `setupBlockEntityAnim`. Its first parameter has the type `FlagOfBritishAntarcticTerritoryBlockEntity` but is named `model`. Inside a model class, `model.animationState0` reads as if the model owned the animation states, when they actually live on the block entity. The body also calls `this.animate` and `this.root()`, so `model` versus `this` is a real trap for a reader. Renaming it to `blockEntity` fixes that, and I update the `@param` tag to match so the javadoc does not point at a name that no longer exists.

I am choosing `blockEntity` and `partialTick` on purpose rather than some other pair. The sibling renderers are being brought to the same vocabulary. Edessa County's `updateRenderState` switches from `block` to `blockEntity`. Austria-Hungary's `setupBlockEntityAnim` switches from `block` to `blockEntity`. East Turkestan's `render` already uses `blockEntity` and `partialTick`, and its `ps` and `renderManager` become `poseStack` and `context`. Using the names that `render` already uses means the value keeps one name as it travels from `render` into the helpers. I am not taking this chance to rename locals like `idleTick` or to restructure the twenty-six repeated `animate` calls. That would widen a rename into a refactor, and the goal here is readability with identical behaviour.

There is little risk at the edges because these are parameter renames only. They are not part of any call signature, so callers pass arguments by position and are unaffected. What I have to check is that no use of the old name is left inside either method body. In `setupBlockEntityAnim` that means every one of `animationState0` through `animationState25`, each still paired with the same clip in the same order, from `idle`, `idle_side`, `idle_top` and `idle_still_1r2` through `idle0` to `idle21`. If a single `model.` reference were missed it would fail to compile, not misbehave, so the compiler catches the main risk. I also need to make sure the new names do not shadow a field. Nothing I can see in these methods suggests they would, but the enclosing classes are worth a quick look.

Beyond this file, the other flag renderers need the same treatment for the change to be worth making. Each one should get a quick scan for leftover `block`, `model`, `tick`, `ps` or `renderManager` parameter names, along with any javadoc `@param` tags that mention them.

For testing, there is no new logic to cover. The build compiling is the main check. A rendering smoke test that places a flag, confirms the pole and cloth still animate under the same playback conditions, and confirms `ageInTicks` still equals the truncated game time plus the partial tick would confirm that nothing changed in behaviour.